The trip repository and the delivery ride service are built in the app component without their ride-action dependency. Both classes carry a `service` field meant to be filled through member injection. Right now nothing sets it, so any ride action that goes through it (general ride calls, rejecting a ride) probably fails at runtime with a null reference. Both objects should come out of the component fully wired, with the same action repository they would get from their generated member injection. That way accepting, rejecting and other ride actions work for both ride and delivery flows.

Today `rideRepositoryProvider` and `deliveryServiceProvider` are double-checked providers, created with `d_2.b`, around lambdas. Those lambdas call the constructors of `ride.RideTripRepository` and `app.ride2.RideServiceImpl` and return the result at once. Both classes also declare an injectable `service` field, and that field is never assigned here. I think this is a gap left when the construction was inlined into lambdas instead of going through the generated factories and members injectors. The constructor arguments are all supplied, but the field injection step is skipped.

First I need a provider for `app.ride.request.RideActionRepository`. I'll build it with `app.ride.request.RideRepositoryFactory.create`. Its inputs are the general ride API and reject-ride API providers, both built from `apiModule` and `secondaryRetrofitProvider`, plus a provider that creates a `RideErrorHandler` from `resourcesProvider`, then `resourcesProvider` and `gsonProvider`. The order of initialization matters. The new provider uses `secondaryRetrofitProvider` and the resources and gson providers, so those must already be assigned, and it has to be assigned before the two lambdas read it. The lambdas run lazily, but keeping the assignment just above them keeps the code clear. I'm leaving it unscoped, as the factory would normally be, so each `get()` may give a fresh instance. That matches ordinary unscoped member injection.

I could route everything through generated `MembersInjector` classes. That adds more indirection than a hand-written component needs. The simpler path is to keep the existing lambdas, construct the instance, assign `instance.service = rideActionRepositoryProvider.get()`, and return it. I'll add a short comment saying this mirrors what member injection would do. This only works if `service` is writable from this package, which I still need to confirm for both classes. The `d_2.b` scoping stays as it is, so each of the two objects is still built once and the field is set once.

Other files probably need their own touches: the `service` field must be visible, and the new factory classes must exist with these signatures. A test should build the component and check two things. Getting the ride repository and the delivery service gives instances whose `service` is not null. A ride action such as rejecting a ride, called through each of them, reaches the reject-ride API instead of throwing.